Gson's SerializedName annotation is imported under the alias c_2 in this model class, MobileOrderOrderInfo, and in several other data, request and response classes. In one response class it is aliased as JsonName instead. The aliases are unclear and make the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, with every JSON key and serialized output left exactly as it is.

In MobileOrderOrderInfo, Gson's SerializedName is imported as c_2. Each private field (orderId, startAt, endAt, isEnded, facilityCode, owner, url) carries @c_2 with a key that matches the field name. The alias changes nothing at runtime, because the annotation is the same class. Only readability and searchability suffer: grepping for SerializedName misses these fields, and c_2 tells a reader nothing. The same pattern shows up across other models and requests, and one response class uses JsonName instead. I'll drop the alias import and write @SerializedName everywhere, rather than picking a better alias, because the plain name is what readers and tooling expect.

Semantics must stay identical. Every string key stays character-for-character the same. Use-site targets such as @field: in the classes that have them stay too, since they decide where the annotation lands on Realm-backed properties. I also need to check that nothing else in these files uses c_2 or JsonName, so removing the aliases doesn't break compilation. A test should pin the round trip: Gson serializes and deserializes MobileOrderOrderInfo and its siblings with the same JSON keys as before.